The online pension calculator behaves badly when the server gives an unusable answer. If the reply is not a JSON object, or is empty, nothing is shown to the user; the error is only logged. If the returned Pno is "0" or "1", the screen shows its toast and goes back, yet the handler still runs on and tries to fill the result fields. Each lookup also leaves its network queue running after it finishes. The user should always get a clear message, a closed screen should not be touched again, and finished requests should not leave queues behind.

In the response listener, the body goes straight into new JSONObject(response). A body that is empty or not a JSON object throws JSONException, and the catch block only calls printStackTrace, so the user is left with no feedback. When Datacheck is "0" or "1", the code shows a toast and calls onBackPressed. That clears the globals and finishes the activity, but control falls through to tvage.setText(jsonrequest.getString("Ageatretirement")) and the rest. Those reads run against a status reply that probably has none of the result keys. They then throw again, or write into views of an activity that is already finishing.

The fix for the fall-through is a return right after each onBackPressed. That is simpler than wrapping the remaining code in an else, and it keeps the existing structure. In the catch block I reuse the "Your Data is not updated in our system. Kindly use Offline calculator." toast, because from the user's side an unparsable reply means the same as status "1". The comment above the parse must be updated to match. Both request methods build a fresh queue with Volley.newRequestQueue on every call, and the comment already notes this. Each of those queues starts worker threads that never stop. I could share one queue for the whole app, but that would touch every screen. Instead I make each queue final and register a RequestFinishedListener that calls r.stop() once its single request finishes. The same pattern goes into PensionSlip, RestorationDetail, VerificationDate and PensionCard, and PensionSlip also gets a toast in its catch block.

A test should feed the listener "0", "1", an empty body and a malformed body. For "0" and "1" it should check that no field is set after onBackPressed. For the empty and malformed bodies it should check that the toast appears, and that the queue stops after both success and error responses.